The view holder used by ContactIndexAdapter is named ContactViewHolder3. The numeric suffix says nothing about what it holds or which adapter owns it, so readers have to guess. Rename it so the name ties it to ContactIndexAdapter rows, with behaviour left exactly as it is.

ContactIndexAdapter.getView inflates R.layout.at_friend_item when there is no convertView. It builds a holder with a reference back to the adapter, fills it from findViewById lookups (LinearLayoutContent, image_icon, text_name and others), and stores it as the view's tag. On reuse it casts the tag back to the holder type. The holder class only keeps those child views plus an owner reference. Its doc comment already describes it as the children of one ContactIndexAdapter row, but its name, ContactViewHolder3, gives no such hint.

I am renaming the class and its constructor to ContactIndexViewHolder, which matches the adapter, and moving the file to match. The name appears in getView in three places: the local declaration, the construction, and the cast from getTag. All three change together. If the cast were missed, that line would no longer compile, because the class would no longer exist under its old name. The fields and what they bind stay the same. I still need to search the project for any other reference to ContactViewHolder3, such as another adapter, a test, or a proguard rule, and update it. No new test is needed beyond a build, and ideally a quick check that list rows still recycle and bind correctly.